The generated binding classes in com.pelvemex.ts.databinding, including DialogCrewDetailsBinding, depend on helpers with unclear names: an interface a_2 from package P2 and a lookup method c_2.o from package I5. Nobody can tell from those names what the classes promise or how their views are found, and other code cannot treat these bindings as standard AndroidX view bindings. The crew details dialog binding should declare itself as a regular AndroidX view binding and find its child views through the standard library lookup, keeping exactly the current bind behaviour.

DialogCrewDetailsBinding implements a_2 and, inside bind, looks up each child of the root ConstraintLayout with c_2.o(rootView, id). The lookups run in a fixed order inside a labelled block, missingId. Each one sets id to the R.id being looked up, casts the result to the declared type and breaks out of the block if the result is null. That covers btn_verify, cancelIV, the chartOperatedBy, cleaner, conductor and three driver rows, the WhatsApp image views and titleTV. Breaking out leaves id holding the first missing resource, which the failure path after the block probably uses to report it. The class comment promises callers never need null checks because bind has checked every lookup.

The need comes from those two dependencies. Their names say nothing, and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. What c_2.o does is "find a descendant by id or return null". That is the contract of ViewBindings.findChildViewById, and a_2 plays the role of the ViewBinding interface. So I can replace both with the AndroidX types without changing behaviour: implement ViewBinding, import androidx.viewbinding.ViewBindings, and call findChildViewById at every lookup.

I could instead keep a_2 and c_2 and just rename them in place, but that keeps a private copy of something the AndroidX library already provides. It also still would not let other code treat the bindings as ViewBinding. Rewriting bind to call rootView.findViewById directly would also work. I prefer findChildViewById because it keeps the form the sibling bindings are moving to. ActivityDashboardNavigateBinding, LayoutBookTicketsBinding and FragmentDashboardBinding change the same way, and keeping this class consistent with them matters more than saving a method call.

For edge cases, findChildViewById returns null for a missing id, just as c_2.o does, so the null checks and the break to missingId keep working. The lookup order, the id assignments and the explicit casts all stay the same. That keeps the same id reported when several views are missing. A view whose type does not match its declared type still fails with a ClassCastException rather than the missing-view path. The library method is generic, so the casts are no longer needed, but I keep them so the types stay visible and this edit stays small. The comment above the first lookup still says a null result from c_2.o counts as a missing view; that wording needs a look once the call is gone. ViewBinding requires getRoot returning a View. This class probably already has a getRoot for a_2, but I need to confirm that it matches the interface.

Beyond this file, the other binding classes in the package need the same treatment. The build has to depend on the androidx viewbinding artifact, and I should check that it does. Once nothing uses I5.c_2 or P2.a_2, I should check whether anything else still depends on them before deciding what to do with them. Any code that casts or passes these bindings as a_2 also needs to move to ViewBinding.

A test should inflate or build the crew details layout with every id present and confirm that bind returns a binding with non-null fields and the ConstraintLayout as its root. A second case should remove one id, such as titleTV, and confirm that bind fails through the missing-id path and reports that id. A third case should remove two ids and confirm that the one looked up first, btn_verify before titleTV, is reported. That pins the lookup order. A simple check that the binding can be assigned to ViewBinding confirms the new interface.